The open-shop screen observes its result as a RequestParams, a request-building type, so the Activity does not match the open-shop response it is meant to display. The screen should observe and render the actual JSON returned when opening a shop.

Right now OpenShopActivity subscribes to viewModel.openResult with an Observer<RequestParams> and hands each value, null included, to renderState(RequestParams). RequestParams describes outgoing request parameters, not a server reply, so it is the wrong type for the result of opening a shop. I'll switch the observer, the onChanged parameter and renderState to Gson's JsonObject, and replace the RequestParams import with com.google.gson.JsonObject. The other option would be a dedicated response bean, but renderState is still empty, so a raw JsonObject is enough for now and avoids committing to a model too early.

OpenShopVM.openResult probably still needs to become a JsonObject LiveData so this compiles. I'll check that, and any other place that posts to it. Because null still reaches renderState, whatever goes in it later must handle null. A test should confirm that a posted JsonObject, and also null, reaches renderState.